GenMM builds its output directory by joining paths with a backslash. On Linux and macOS this produces a single directory name with a literal backslash in it, such as "build\src", not a nested folder, so generated sources land in the wrong place. Output paths should resolve correctly on every platform.

Right now, when isPlugin is true, GenMM sets outputDirectory to buildDir from "gen.plugin.path" joined to "gen-src" with "\\". Otherwise it takes "build.dir" and joins it to "src" the same way. Windows accepts backslashes, but POSIX systems treat the backslash as an ordinary filename character, so the generated tree goes into an oddly named sibling folder. I am switching the separator to "/". Java's file APIs on Windows accept forward slashes too, so a single literal works on every platform. File.separator or Paths.get would also work, but they add churn for no gain here. The comment that says output paths are joined with a backslash goes away, and the new comment gives the two destinations with forward slashes.

If buildDir is null, concatenation still gives "null/src". That behavior stays as it is. Other places that build paths with "\\" probably exist in the project and need a look too. A test should set gen.plugin true and false and check that outputDirectory ends with "/gen-src" and "/src" respectively, and that no backslash is added.